Any page opened in the in-app web view gets the device location without the user being asked. Instead, the user should be asked each time, with the requesting site named, and the page should get the location only if the user allows it. Nothing should be remembered between requests, and a refusal must reach the page.

Today `onGeolocationPermissionsShowPrompt` in `WebChromeHandler` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location. I want to show an `AlertDialog`, built on the owning `WebViewActivity`, whose message names the origin. Allow invokes the callback with true and Deny invokes it with false. Both pass false for retain, so each request is asked again. The callback is invoked only from the button handlers, not before the user answers. That means `origin` and `callback` become final so the lambdas can capture them. The message, allow and deny texts need new string resources; the message takes the origin as a format argument. I keep the call to super as it is.

The dialog needs a live activity as its context. After a rotation the handler may outlive the activity it was built with, so I make the `activity` field non-final. The code that rebinds it on recreation probably still needs a look. A test should open the screen, fire the prompt through the web view's chrome client with a recording callback, and check that nothing is recorded yet. It should then click the negative button, idle the main looper, and expect exactly one false answer.